In the sticker editor, if the sticker image has not finished loading, or fails to load (for example, the path points to a missing file), tapping a colour swatch or moving the opacity SeekBar crashes the screen. The editor should stay usable in that state. The swatch selection should still show, and the bar should still move, even though there is nothing to tint or fade yet. This matters because a slow or broken sticker file should not take down the activity.

Right now sticker_bitmap stays null until onLoadingComplete runs, and the comment there says onClick and the SeekBar depend on the load having finished. Both paths probably pass sticker_bitmap or color_bitmap into changeBitmapColor or makeTransparent. Those helpers call getWidth() on the bitmap straight away, so a null input throws. When the image never loads, as with a missing file, that state never ends. I could guard every caller in onClick and the SeekBar listener. But the helpers are the single place both paths go through, so a null check at the top of each is the smaller fix. Each helper then returns null, meaning "no sticker yet."

One thing still needs a look. Whatever receives the null result, probably an ImageView's setImageBitmap, must accept it. Any later step that reads color_bitmap's size would also need checking. The swatch's selected-state view, such as c1_r, is handled apart from the bitmap, so it should still toggle. I'll reword the comments on onLoadingComplete, changeBitmapColor and makeTransparent so they describe the new null behaviour. A test should start the editor with a sticker_path to a missing file, tap swatch c1, set the opacity bar to 128, and check that nothing throws and c1_r is visible.